MasteryFragment refers to its layouts and strings by bare integer resource IDs such as 2131493054 and 2131821420, not by name. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered and the generated IDs shift, because the fragment could then inflate the wrong layout or show the wrong text. The fragment should point at its screen layout, grid layout, item tile and the mastery level and point labels by their resource names, so it keeps working across rebuilds.

Right now MasteryFragment calls inflater.inflate and getLayoutInflater().inflate with raw integers for three layouts, and getString with two raw integers when it builds the popup text. The view lookups next to them already use names, such as R.id.scrollView, R.id.rs_rootContainerLayout and R.id.ms_gridViewMastery. The mix of styles is the problem. Raw resource integers are only valid for one particular build of the R class. Once the resource set changes, they can point at some other layout or string with no compile error. Other fragments have the same literal-ID habit, so InfoFragment and TimeLineFragment get the same treatment alongside this one.

The fix is to replace each literal with its symbolic reference. The three layouts become R.layout.fragment_summoner_scroll, R.layout.summoner_mastery_grid and R.layout.summoner_mastery_item, and the two labels become R.string.mastery_level and R.string.mastery_point. I could try to keep the numbers and just add comments, but that leaves the fragility in place. Looking IDs up at runtime with getIdentifier is slower and also skips the compile-time check. Named R references are the standard approach, and the compiler then confirms that each resource exists. I need to be sure each number maps to the right name. The popup in particular must still show the level label before championLevel and the point label before championPoints, split by the br tag.

Behaviour should otherwise stay the same. The scroll view is still registered with MaterialViewPagerHelper, and the grid is still expanded. A tile with a null championDto still gets no click popup. It is worth a look that these resource names actually exist in the project's res folders. A test should inflate the fragment with a small ChampionMasteryDto array, tap a tile, and check that the popup body contains the localized level and point labels with the right values.